In the qualification self-test, when nested questions are answered, a linked question's answer is picked up by every question whose selected option has any linked questions, not only by the question that actually opened it. The submitted answers can therefore carry a nested answer several times, or under the wrong choice. Each opened question's answer should be sent exactly once, under the option that opened it.

In GrandpaSingleView, the "rent" and "subsidy" handlers react to FatherSingleView events. Today they take the event whenever the user has a selection and that option's linkedQuestionVOList is non-empty. They never check that the event comes from a question the option actually links to. Every grandpa view with such a selection therefore absorbs any father answer posted on the bus and folds it into its own list. That duplicates nested answers across sibling questions. FatherSingleView has the same fault with ChildSingleView events, so I'm adding the matching guard there as well. I'll tighten the condition by requiring that linkedQuestionVOList contains an entry whose id equals the id of the first element of msgEvent.fatherModelList (or fatherModelSubsidyList for subsidy). I'll keep the existing null and size checks in front of it, so the `any` call still only runs on a non-empty list.

Matching on the id of the first model relies on the event list probably being non-empty whenever it is posted; that is worth confirming at the posting site. Separately, the rent subsidy and talent apartment fragments count unshown questions (those with an empty selection type) as required. I'm moving the qidList and qidSubList adds inside the shown branch. A test should answer two top-level questions that each open two levels of nested questions, for example r11 → r111 and r21 → r211. It should assert that each id appears exactly once in jsonRent. A passing subsidy-page run should also be covered.